The workout selector's replacement-choice logic does not work with the rest of the app. It loads exercises through its own English-only repository and its own context holder, and it uses workout and frame types that differ from the ones the workout helper and WorkoutManager use. Replacement choices should come from the same exercise data the app already loads. For a plan day, buildWorkout should return exercises that share a muscle with the current one, one per level, easiest first, so users swapping an exercise see consistent, correct options.

Right now loadCompatibleExercises calls ExerciseRepository.loadExercises(ResourceConfig.context, "", "en") and casts the result to a nullable HashMap<Int, ExerciseVo>. That is a second source of exercise data next to WorkoutManager, and it hard-codes the "en" language. The file also imports ActionFrames and WorkoutVo from a workoutdata package. ActionListVo comes from com.zjlib.workouthelper.vo, so the selector builds objects of a different family from the ones the rest of the workout code passes around. Because of that mismatch, buildWorkout and mergeIntoWorkout probably cannot hand their results to the app's code directly.

I'll take exercises from WorkoutManager.getInstance().getExerciseMap(context) and wrap the result in a new HashMap. exerciseCache and the return type expect a HashMap, and a copy keeps the selector's filtering from touching the manager's own map (probably a shared instance). I'll switch ActionFrames and WorkoutVo to the com.zjlib.workouthelper.vo types. I'll import AppContextHolder under the alias ResourceConfig so every ResourceConfig.context call site stays as it is. The ExerciseActionHelper calls, toActionListVo and getLevelValue, have to go through its member named companion. That name is unclear, so I'll check it against the helper's declaration. Other users of ExerciseRepository and the old packages probably need a look as well.

A test should call buildWorkout(654L, 2) on the shipped plan data and pin down the result. Squats is legs-glutes, so exactly two choices come back. Jumping Jacks (legs, level 1, id 1, time 30) comes first, and Lunges (level 3, id 5, unit "rep", time 10) comes second. This checks the filter on shared muscles, one choice per level, and the stable sort from easiest to hardest.